On the interest tag list screen, tapping the "add tag" and "save" buttons does nothing, so users cannot add a tag or save their profile from there. Assigning a view model to the screen's binding also has no visible effect. Tag selection is wrong too: selecting a tag that is not yet chosen does not add it to the selected tags, and deselecting one may leave it in the list. Both buttons should call the presenter's handlers, and the selected tags should match what the user has ticked.

Today `TagListBinding` maps six bound views and keeps only the root `RelativeLayout`. `setViewModel` stores the field but never marks anything dirty or requests a rebind. `executeBindings` clears `mDirtyFlags` and does nothing else. So nothing ever reaches the two buttons. To fix it I map two more views, held as `addTagButton` at bindings index 6 and `saveButton` at index 7, and clear their tags as the root's tag is cleared. `setViewModel` then sets bit 0x1 and calls `requestRebind`. In `executeBindings` I set both click listeners whenever the dirty flags intersect 0x3, using method references to `onAddTagClick` and `onSaveProfileClick`.

I wire the listeners inside the binding instead of in the hosting screen because the binding already owns the view model, and this way the listeners follow any later `setViewModel` call. A null view model clears both listeners, so no stale presenter stays attached. The 0x2 bit is unclear to me. I need to check that `invalidateAll` sets a bit inside that mask so the first bind wires the buttons. The layout also has to provide these buttons at those binding positions, with nothing in `sViewsWithIds` clashing with them. `InterestTags` needs both handlers to accept a `View`.

`InterestTags` has its own selection bug. The add loop only appended a copy when the id was already present, and removal built a fresh `Tag` that depended on `Tag` equality. I add a copy only when no entry has that id, and I remove by the index I matched. Tests should check that each button click calls its handler, that `setViewModel(null)` clears the listeners, that selecting a tag twice leaves one entry, and that deselecting removes it.